When creating the real Device fails, for example on a bad address or a non-numeric port, the error is only logged. Setup then carries on and fails later with a confusing NullPointerException. The original construction error should reach the caller so the actual cause is visible.

The try block picks one of two Device constructors: the one without ids when uid and deviceId are both 0, otherwise the other one. Any exception from it is caught, passed to Tool.printDebugMsg, printed, and then ignored. realDevice stays null. As the comment says, the forceLock call that follows then fails with a NullPointerException, and that one is rethrown. The caller ends up with the wrong exception, and the real cause, such as a NumberFormatException from Integer.parseInt(port) or a connection failure, only shows up in the log.

I'll keep the logging and rethrow the caught exception from the catch block. That way the debug output still appears and the code after it, including the login loop, never runs with a null device. I'd rather do this than add a null check later, because a null check would still hide the cause. I still need to check that the enclosing method's throws clause allows the rethrow, and whether Java's precise rethrow narrows it. I'll also reword the comment. A test should build the device with an invalid port and assert that the original exception reaches the caller, not a NullPointerException.